The share response listener no longer compiles against the campaign client. The client's callback method now has a different name, and the referral screen has moved from the old fragment to an activity whose response field has been renamed. The share flow needs to work again: it should store the campaign response and build the screen once more.

Right now ShareResponseListener holds an InviteShareFragment. Its onResponse stores the JSON into fragment.responseJson and then starts ScreenInitRunnable on a new thread. The CampaignClient.CampaignCallback interface now declares onResult(result, message, data). ScreenInitRunnable now takes a ReferralActivity and reads fragment.userResponse. So this listener no longer implements the interface, and it passes the wrong type. I'll retarget the field and constructor to ReferralActivity, rename the override to onResult, and write userResponse. I keep the field name "fragment" so the change stays small, even though the object is now an activity. I also update the class comment so it names the new field.

Order still matters. The response has to be assigned before the thread starts, because ScreenInitRunnable checks userResponse for null and compares the message against "Campaign is Inactive.". Whoever constructs this listener probably has to pass a ReferralActivity too, and that needs a check. A test should pin down that onResult sets userResponse before the runnable reads it, including when the response is null.